The StartTest check that each mod biome carries the Lunarium, Solarium and Cometium ores breaks. It fails with a ClassCastException whenever a biome's underground-ores stage holds any feature whose config is not an OreFeatureConfig. The check should only look at ore-config features, so that it verifies the three ores are present instead of crashing.

Right now the test takes every configured feature in the UNDERGROUND_ORES stage of LUSHCLIFFS, UMAN_PLAINS, COMETIAN_WILDS and SOLARIAN_WILDS. It casts each feature's field_222738_b to OreFeatureConfig and collects field_202444_c. That only works if every feature in the stage uses an ore config. Vanilla default-feature groups that the biomes probably pull in can put other kinds of config there, such as disk-like or emerald-style placements, so the cast throws before containsAll is ever reached.

The simplest fix is to keep only features whose config is an instanceof OreFeatureConfig before mapping. The new WorldTest helper isModOre uses the same guard. I'd rather not drop features by their Feature type, because the config class is exactly what the cast depends on. The assertion stays as it is: containsAll on the three ore default states, with the biome id and the ore list in the failure message. The test should still fail if any of those three ores is missing from a biome, but it should no longer fail because of unrelated non-ore features in that stage.